The 收货地址 (delivery address) row in settings does nothing when tapped. It should open the user's list of delivery addresses, so they can reach and review their saved addresses from settings the way they do with the other rows there.

SettingActivity already has an onDeliveryAddressClick handler, but its body is empty, so a tap on 收货地址 goes nowhere. Most other row handlers in this class open a screen. DeliveryAddressListActivity already exists in the activity.biz package, so the fix is a plain startActivity with an explicit Intent to it, plus the import. The list screen probably loads the logged-in user's addresses itself, so I pass no extras. I also add the delivery addresses to the class comment's list of what the settings cover.

The test should log in, tap 收货地址, assert that the current activity is DeliveryAddressListActivity, and wait for a seeded address ("科技园一路 1 号") to appear. In the same test class, the phone-binding test renames a server user's phone. That breaks the shared server state for the other tests, so it has to restore a phone value they log in with.